The base chat fragment is hard to read and maintain. Its reactive streams, disposables, nullability annotations, permission requests, event-bus calls and a key/value pair all go through short, unclear type names such as i0_2, c_2, g_2, o_2, b0_2, d_2, j0_2 and lh.c_2. The rest of the chat and conversation code is moving to the standard RxJava 2, AndroidX, RxPermissions and EventBus types, so this fragment should use them too. The anchor detail screen it opens now lives under the radio UI package. Nothing about chat behaviour should change.

The fragment is already written against RxJava-style APIs, only through unclear names. App.ensureImLogin() is subscribed with an i0_2 that has onSubscribe, onNext, onError and onComplete, which is an Observer. c_2 is what onSubscribe receives and what loadTargetDisposable holds and disposes, so it is a Disposable. g_2 has accept and o_2 has apply, so they are Consumer and Function. loadChatTarget returns b0_2, builds it with b0_2.create from an e0_2 and pushes to a d0_2 emitter that has isDisposed and onNext: Observable, ObservableOnSubscribe and ObservableEmitter. lh.c_2.f() with o, v and A matches EventBus getDefault, isRegistered, register and unregister. j0_2, k0_2 and d_2 sit on parameters and return values the way NonNull and Nullable do. r_2 is the pair that MessageUtils.parseLongPair returns, which fits androidx.core.util.Pair.

The two presenters that load conversations are being switched to the io.reactivex types in the same way. If this fragment kept the old names, the chat module would mix two naming schemes for the same types. So I am swapping each alias for its real type rather than adding local wrappers or typedef-like subclasses. That adds nothing new to learn, and every anonymous class keeps the same shape. Each callback changes only in the interface name and, for loadChatTarget, the method name: e0_2's a becomes ObservableOnSubscribe's subscribe. Subclasses like CustomerServiceChatFragment override registerExtraViewTypes, buildConversation, onViewCreated and appendMessages. Their annotations have to move to androidx.annotation in the same step. The annotations do not affect overriding, but the old imports go away.

The permission code needs the most care. PermissionRequest.with(G2()) becomes new RxPermissions(G2()), and PermissionInfo becomes Permission with the same granted and name fields. requestEach, buffer(length) and map keep their logic. The camera check still returns true if any result is granted. The storage check still requires a granted entry whose name equals permissions[0] or permissions[1]. The voice-button path calls a static rationale(G2(), msg).permission(...) on RxPermissions. The stock RxPermissions class probably has no such method, so I still need to check whether the project's copy provides it. If it does not, that call needs its own helper.

The edge cases I want to keep as they are live mostly in loadChatTarget. A null or empty user list returns without emitting or completing, so the stream stays open. A null pair emits a ChatTargetInfo with only the nickname. Otherwise the pair's two values are cast to Long and Integer. Because Pair stays raw, those casts behave as before. The onSubscribe in loadChatTargetInfo, which subscribes to it, still stores the Disposable so the next load can dispose the previous one. EventBus registration still happens in Y5 only when not already registered, and I5 still unregisters.

The import of AnchorDetailH5Activity moves to com.quanevan.qingshuo.ui.radio.activity, which matches where that class now lives. androidx.annotation.NonNull ends up imported twice, in two blocks. Java ignores a duplicate single-type import, so it compiles, but I may fold it into one line. The sibling presenters use io.reactivex.annotations.NonNull instead. Either choice is fine for annotating callback parameters.

Verification is mostly that the module compiles with the old alias packages gone from this file. After that, a few checks. Opening a chat still logs in, loads history and restores the draft. A denied camera, storage or microphone permission still shows the same prompts. Two quick loadChatTargetInfo calls still dispose the first subscription. The fragment still gets EventBus events while resumed and stops getting them after teardown.